Starting a spin on the checkered grid can break the app. If the item list is empty, the random pick throws. If every item is empty, for example only the centre slot, it loops forever looking for a cell. With nothing to land on, the spin should simply not start.

Right now the spin picks targetIndex with random.nextInt(items.size()). Then it keeps re-rolling while TextUtils.isEmpty(items.get(targetIndex)) holds. The existing comment already names both failures. nextInt throws when the size is zero, and the while loop never ends when every entry is empty. The centre slot alone is the example given, which is probably a layout where only the middle cell exists. I could guard just the size and leave the loop alone. I could also cap the re-roll attempts, but then I would have to pick some fallback cell, and it might be empty anyway.

My plan is to scan items once before the pick and return early unless some item is non-empty. An empty list fails that scan too, so one check covers both cases and the rejection loop is then sure to end. I'll rewrite the comment to describe the new guard. Tests should cover an empty list, a list of only empty strings, and a mixed list. The first two must return without throwing or hanging, and the mixed one must always land on a non-empty index.